In MultiActionCoroutine, the recomposer for action 9 is cast to the opaque type `zs2`, which hides what the object is. That makes the view-recomposition branch hard to read and maintain. It should refer to that type by a descriptive name, with behaviour unchanged.

MultiActionCoroutine dispatches on an action index. For index 9, the create path builds a new coroutine by casting the argument to `zs2` and the receiver to `View`. The resume path casts the argument back to `zs2` as `recomposer` and the receiver to `View`. The local name already shows that the object is a recomposer tied to a view, but the type name `zs2` says nothing. So the fix is to give that class a meaningful name, `ViewRecomposer`, and update both casts here to match. The whole change is a rename. The resume-state handling and the other branches stay as they are.

The rename has to happen on the class declaration itself, and every other reference across the project has to follow, which is why other files change too. I'll do it as a project-wide rename rather than adding an alias, so no stale name is left. The cast types must still match what callers pass for index 9, or the casts will fail at runtime. There is no new behaviour to test. A compile plus the existing tests that exercise the view-recomposition path should confirm that nothing broke.